Receipt headers have no shared way to be built from the merchant's account settings and a transaction. Each receipt path would have to assemble the business name, address, ABN, date, time, employee and transaction-type line itself. We want one entry point, callable from Java as well as Kotlin, that builds the header consistently. FeliCa and EFTPOS receipts must show seconds, formal layouts must label purchases and refunds, and a reprint title must replace the business name.

Today HeaderSection is just a data class that knows how to render itself. It writes the date and time in two columns, then the employee, then a divider. Nothing maps account settings and a transaction onto its fields. The footer and items sections are getting factories in their companion objects, and the header needs the same so the payload code can build a whole receipt from settings, a formatter and the order.

I'll add a @JvmStatic function on the companion so Java callers can reach it without the Companion hop. It reads getMerchantLocationSettings() once. The business name is the given title when there is one, otherwise the location's name, and a blank name becomes null so no empty line prints. Address lines and ABN come from ReceiptFormatter, and the ABN also turns null when blank. The phone number stays null. The time uses the with-seconds formatter when either isFeliCa or isEftpos is set, because those card schemes require it, and the without-seconds formatter otherwise. The transaction type is null unless showsTransactionType is set. When it is set, isRefund chooses between the refund and purchase headers.

The function also takes Features. It goes unused for now, but keeping the parameter lets it match the other section factories' call shape. Tests should check several things: the title beats the location name, a blank name gives null, seconds appear only for FeliCa or EFTPOS, and the three transaction-type outcomes come out right. They should also confirm that an empty ABN from the formatter yields null.